The activities test suite only exercises the happy paths around paying for and publishing an activity. Nothing checks what the pay screen does with more than three pay methods, with no pay method at all, or when its request fails. Nothing checks that the paid-orders list keeps its rows when a refresh fails. Nothing checks that a picture whose upload fails stays out of the publish form's grid, or that deleting a picture afterwards leaves the form's stored uploads consistent. I want these failure and edge behaviours covered so that regressions in them show up in tests.

Today the enrol-and-pay test relies on the store's default pay types and waits for exactly three rows on the pay screen. It never varies that count, so a layout or adapter that only handles a fixed number of methods would go unnoticed. I can put a fourth method, 云闪付 with payment 5, at the front of the store's payTypes before the screen opens. The test then waits for four rows and still picks the last one, balance, as before. The same test ends on the paid-orders list with one 已支付 row. That is a good place to stop the server, pull to refresh, and assert the row count is still 1. The pull-failure helper in App stops the server, resets toasts, triggers autoRefresh or autoLoadMore, and waits until a toast appears and the layout is neither refreshing nor loading. I pass it the parent of the orders RecyclerView, which probably is the SmartRefreshLayout. That cast still needs checking against the layout.

The pay screen also needs a test of its own that does not go through the whole enrol flow. I can build SelectPlayPayActivity directly from an Intent with ORDERID and price extras, after logging in. With payTypes cleared, pressing sure_btn must not finish the activity. Nothing is selectable, so confirming should be ignored rather than closing the screen or crashing. In the same test I stop the server, reset toasts, and build the screen again, then wait for any toast. I deliberately don't pin the text, because the error message for a failed request is shown generically elsewhere too.

For the publish form, the existing test reaches it by laying out home, clicking the first nav item, settling, and pressing ll_fa_bu on the HomeCatFragment. A second test needs the same route, so I move those steps into a helper that returns the host controller, and the existing publish test calls it. I am not sharing the publish test's state, because the new test wants a fresh form.

The picture helper clicks the first cell of the grid. That only works while the grid is empty, because the add cell is the only cell then. Once a picture is in, the add cell is probably the last child, and clicking the first cell would open the picture instead of the gallery. So the helper should click the last child. I keep the call to first() before it so the grid is laid out and has children. The existing publish test adds pictures one at a time into empty grids, so this should not change what it does. I'll run it to confirm.

The new test adds one picture successfully, then stops the server and adds a second. The failed upload must not leave a cell behind, so the grid has 2 items: the picture and the add cell. Deleting the first cell's picture with btn_del leaves one item. FaBuFirstFragment's imgRep must then be empty, which shows the removal keeps the stored upload list in step with the grid and that nothing from the failed upload crept in. The test reads imgRep directly. I still need to look at whether it is reachable from the test package, or whether its visibility has to change.

Edge cases worth pinning: the inserted pay type at index 0 must not shift which row the test taps. The failed pull must not clear an already-loaded list. And stopping the server mid-test must not leave a refresh spinner running, which the helper already asserts. I will also import FaBuFirstFragment for the cast.